The hangup methods in SettingsMainActivity are called hangupP2P3 and hangupRelay4. Other classes have the same kind of methods with different trailing digits. Those digits mean nothing and make call sites hard to read or search. The methods should be renamed plainly, with no change in behaviour.

SettingsMainActivity has two hangup methods, hangupP2P3 and hangupRelay4. Both reset reconnectAttempts and clear every pending post on the handler. onDestroy calls both of them, and MainFinishCallback calls them on cancel. PBUService has hangupP2P2 and hangupRelay3. PixiRemoteActivity has hangupRelay2 and connectRemote2. The suffixes differ from class to class for no clear reason. I will drop them everywhere, which gives hangupP2P and hangupRelay here and in PBUService, and hangupRelay and connectRemote in PixiRemoteActivity. PixiRemoteActivity's existing hangupP2p stays as it is. A rename keeps the method bodies and their semantics untouched.

Each caller has to be updated in the same change: MainFinishCallback, UploadTask, CloseActionListener, P2pCallStateCallback, RelayCallStateListener and NetworkChangeReceiver. I also need to update the comments that name the old identifiers, including the one in PBUService. hangupRelay is protected in PixiRemoteActivity and public elsewhere, so I should probably check that no subclass of PixiRemoteActivity overrides or calls the old names. A clean compile is the main check. A behaviour test only needs to confirm that destroying either component still stops any pending reconnect.